The device-info screens are full of compiler and lint warnings that come from raw collection types and from casts that do nothing. In the camera section, the lists that hold picture widths and heights are untyped. Every read from them is wrapped in a cast and an explicit unboxing call, so the megapixel arithmetic is hard to read. The screen-size maths has the same kind of redundant casts. I want this code typed and readable, with the warnings gone. The displayed values, such as megapixels and screen inches, must not change.

Today the screen-size calculation divides `width` and `height` by `dm.xdpi` and `dm.ydpi`, and casts both the pixel count and the density to double first. The densities are floats, so once the numerator is a double the second cast adds nothing. Java widens the float to double on its own, so `wi`, `hi` and `screenInches` come out the same without it. I keep the cast on the int numerator, because that cast is the one that makes the division floating-point.

For the cameras, `arrayListW` and `arrayListH` are raw `ArrayList`s. Adding `size11.width` autoboxes into them as Integer. Reading back forces `((Integer) Collections.max(...)).intValue()`. Typing them as `ArrayList<Integer>` lets `Collections.max` return Integer directly. In the multiplication both operands unbox to int, so the product and the division by 1024000 stay integer arithmetic, exactly as before. Overflow and truncation behave as they do now. The `(Camera.Size)` casts on `sizelist1.get(i)` go because that list is already declared `List<Camera.Size>`. `sizelist` is probably declared the same way, and its declaration needs a check so the back-camera loop still compiles without the cast.

I'm not changing any logic here: not the megapixel formula and not the conditions around the max calls. This is a typing cleanup, and mixing in behaviour changes would make it harder to check that the output is unchanged. The front-camera loop adds to `arrayListW` and `arrayListH` too. I'll leave how those lists are set up between the two cameras as it is. Whether they are reset before the front-camera loop still needs a look on its own.

The same cleanup goes into the neighbouring screens so the warning class is handled consistently. In the SIM fragment, the `SubscriptionInfo` casts go, along with the `toString()` calls on values that are already Strings. `cellInfoList` becomes `List<CellInfo>`. `getCarrierName()` still keeps its `toString()` because it returns a CharSequence. In the storage page, the `(Float)` boxing cast inside `String.format` goes, because a float autoboxes to Float anyway. In the refresh page, the `(long)` cast on the `postDelayed` delay goes. That is only valid if `sec` is an integral type, and I'll confirm that before relying on the implicit widening.

A test should pin the visible outputs. For a fixed list of picture sizes, the back and front megapixel strings should match what the old expression produced, including integer truncation. For given pixel and density values, `screenInches` should match. The storage total should format to the same two-decimal string.